The database statement editors only accept the concrete MessageFlowNode class when loading or saving a statement. They should accept any message flow node through its interface, so other node implementations can use these editors and so the editors line up with the rest of the model API.

Today IStatementEditor declares loadStatement and saveStatement with a MessageFlowNode parameter. Every implementation takes the same concrete type: BaseStatementEditor, BaseStoredProcedureEditor, TemplateStatementEditor, GlobalParameterizedStatementEditor, DynamicStatementEditor and ParameterizedStatementEditor. The bodies never seem to need anything class-specific. They work on the PropertyCollectionMap, all but BaseStatementEditor through PropertiesUtils. So the concrete type only narrows what callers can pass. I will widen the parameter to IMessageFlowNode in the interface and in every override. Java will not treat an override with a different parameter type as an override, so all of them have to change together, or the @Override annotations fail to compile.

AdvancedParametersTableEditor's loadFrom and saveTo get the same treatment, because it probably overrides CustomEditor methods whose signatures are moving to the interface too. That still needs a check. Any callers that pass a MessageFlowNode keep compiling only if that class implements IMessageFlowNode, which I should confirm. Behaviour should stay the same. A test can load and then save a statement through each editor and check that the resulting property collections are unchanged.